Opening the Android voice screen under languages and vocalisation crashes when the default text-to-speech engine's language is one the platform does not recognise, particularly when that language carries a variant such as "xyz_ABC_var". The screen should still open and list what it can, because a single unusual engine setting should not lock the user out of voice settings.

When the default locale is normalised, the code turns it into a dashed string and lowercases the first seven characters as a key. It keeps anything past the eighth character as a variant. It then unconditionally replaces lLocale with iso3ToLocaleMap.get(lang). For a language the map does not know, this yields null, and the next step calls lLocale.getLanguage() to rebuild the locale with the variant, which throws. My fix only takes the mapped locale when the lookup is non-null and otherwise keeps the locale already held. I prefer this to adding a null check just before the variant branch, because that would still leave lLocale null for whatever code uses it afterwards.

In the same method, the menu filter builds a Locale from the first two characters of l.toString(). That breaks three-letter language codes and probably misbehaves for any locale whose string is shorter or starts with an underscore. Comparing on l.getLanguage() matches what the comment means. A test should set an unknown engine and a default locale like "com.example.tts:xyz_ABC_var", open the Android voice entry, and assert that a FragmentLanguagesChooseLocale comes up.